The hand-maintained protobuf-lite message classes have redundant casts in their stream-parsing constructors. Examples include the casts around readMessage results and toBuilder().mergeFrom(...).buildPartial() for nested messages like Icon and com.google.type.Color. They clutter the code and raise warnings. Parsing should behave the same without them, across all affected message classes.

In TrackingShipmentLink's parsing constructor, the case 34 branch reads an Icon and merges it into an existing icon_. The result of icon_.toBuilder().mergeFrom(value).buildPartial() is explicitly cast back to TrackingShipmentLink.Icon. In the nested class, case 18 reads a com.google.type.Color. It casts both the readMessage result and the merged buildPartial() result to Color. The Icon branch already assigns readMessage without a cast and compiles, so the generic parser typing is probably enough there. The toBuilder() and buildPartial() chain on a lite message also probably yields the concrete type through the builder's generics. That would make these casts redundant, though I should confirm that Color's builder generics give the same result.

I'm only dropping the casts. Rewriting the merge logic would risk changing behaviour. The null check and the merge semantics stay exactly as they are. The same pattern repeats in OrderSummarizedDetailsModule, SearchSuggestMerchantContext, CommonProtos, ProductCard and other files, so I'm applying it everywhere. The key check is that everything still compiles without unchecked warnings. A test should pin down that a message whose field appears twice on the wire still parses with the two occurrences merged.